The view class's members are being brought to one naming scheme: the form it owns, the width and height ratios that map screen pixels to form units, the form interface, and the method that tells the form a gesture happened. Callers such as the gesture listener and axForm still use the old names, so the project no longer builds. They need to use the new names while horizontal swipes behave exactly as before. Each swipe must still record its start and end points in form units before the form is notified.

Today the fling handler in ViewGestureListener checks two cases. A right-to-left swipe means e1's x exceeds e2's x by more than 120. A left-to-right swipe means the reverse. Both also need an absolute velocityX above 200. In either case the handler writes m_meSx, m_meSy, m_meEx and m_meEy on the owner view's form. Each value is the event coordinate divided by that view's horizontal or vertical scale, cast to int. It then calls the view's swipe notification and returns false. It reaches these through rootForm, scaleX, scaleY and notifySwipe, and axForm uses rootForm and formInterface the same way. Those members are now called m_form, widthRatio, heightRatio, m_formInterface and notifyClosing, so every reference has to move to the new names.

I am keeping this a pure rename at the call sites. I am not adding getters or moving the coordinate conversion into the view, even though the four assignments are repeated in both branches and a helper would be tidier. That would change structure at the same time as names and make the update harder to check. The order has to stay as it is: all four points are stored before the notification call, because the swipe handler on the form reads them. I will update the inline comment's example to say widthRatio, since a ratio of 1.5 still turns x 300 into 200. The thresholds, the int truncation and the return value all stay as they are.

Other users of the old names need a look too. axForm's lu_runCustomMethod, lu_getParent and lu_getMain are among them, and there are probably more in files I have not touched yet. A test should fling in both directions with a known widthRatio and heightRatio. It should assert the converted integer points, and check that the notification fires only after they are set. It should also check that a fling with a horizontal distance of 120 or less, or with |velocityX| of 200 or less, triggers nothing.